The "song unlocked" event is described by several different entity types. The listener interface uses one, the play manager another, the base fragment a third, and this play-control view a fourth. Listeners cannot agree on a single payload, so unlock notifications can fail to reach the playlist. We want one shared event type for toggling a song, used everywhere the event is raised or handled.

Today `PlayControlLogicView.OnUnlockSong` takes an `UnlockInfo`. It walks the playlist adapter's songs, and for every entry whose `getKey()` equals `unlockInfo.songKey` it sets `song.unlock` to `unlockInfo.unlocked`. It then calls `notifyDataSetChanged`. Meanwhile `OnPlayStateListener` declares the callback with `SongEntity`, `SongPlayManager` overrides it with `UnlockSongInfo` and dispatches on `instanceof UnlockSongInfo`, and the base fragment dispatches `PlayerEvent`. With that many types, the override here probably does not even match the interface, and an observer that checks for one type drops a payload of another. I am moving every site to the single `SongToggle` type rather than writing adapters between the old types, because the data is the same everywhere: a song id and an on/off flag.

In this view the edit is small. The parameter type becomes `SongToggle`, the key comparison reads `songId`, and the flag comes from `enabled`. Behaviour stays as the comment describes: every queue entry with a matching key is updated, other entries are left alone, and null songs are skipped. I still need to check that `songId` holds the same value as `Song.getKey()` and not some other id. A test should send a toggle and confirm that every matching queue entry flips, that non-matching entries do not, and that the fragment and manager dispatch paths still reach `OnUnlockSong`.